Typing a channel number on the remote misbehaves in several ways. After a number past the last channel, the "not found" message appears, but those digits stay and the next digit is added to them, so the number can never come back into range. Typing 0 alone tries to switch to a channel before the first one. Pressing another digit while a number is pending can make it apply early, before the user has finished typing. Out-of-range numbers should be dropped, 0 should do nothing, the number should wait a full interval after the last digit, and nothing should fire after the screen is closed.

Each digit key in the key handler appends its digit to channelNumberInput, shows it in search_key, and compares the one-based number with channelAdapter.getCount(). If the number is past the end, it shows the not-found text and starts no timer, but channelNumberInput keeps the digits. Whatever the user types next is appended to a number that is already too large. With a short list, typing 9 and then 2 gives 92 instead of 2, and it only grows from there.

The range check only catches numbers that are too large. Typing 0 gives index -1, which passes the key-time check, so startNumericChannelSwitch runs. In applyChannelNumberInput the only test is newIndex < channelAdapter.getCount(), which -1 also passes. So selectedChannelIndex becomes -1 and onChannelChanged is called with it. I could reject 0 at the key, but "0" has to stay valid as the first digit of something like "01", which should select channel 1. So the lower bound belongs at apply time. I'll require newIndex >= 0 there, and 0 alone then falls into the existing path that discards the digits and hides the number.

For the too-large case, the check has to happen at the key, because that path never starts the timer and applyChannelNumberInput never sees it. Clearing channelNumberInput right after setting the not-found text is the smallest fix. The same block is copied into all ten digit branches, so the same line goes into each one. Merging the branches into one helper would be cleaner, but I'll keep this change focused on behaviour.

The early firing comes from scheduleChannelNumberApply. Every call increments keyPressCount and posts hideRunnable one second ahead on the uptime clock. hideRunnable probably reposts itself through the same method until applyChannelNumberInput sees keyPressCount > 3. If a digit arrives while a run is still pending, a second chain starts alongside the first, ticks come in twice as fast, and the number applies early. Calling uiHandler.removeCallbacks(hideRunnable) before posting keeps a single chain. That also works when the runnable reposts from inside itself, since at that moment it is no longer pending. How keyPressCount is reset when a new digit is typed still needs a look in startNumericChannelSwitch. The fix relies on the count restarting, so the full wait is measured from the last digit. onDestroy should also remove hideRunnable, so a pending run cannot touch views or the released player after the activity is gone.

Edge cases: the uptime clock stops in deep sleep, which is already documented and stays as it is. Leading zeros are accepted, and "01" parses to index 0. I'll update the comments on the key handler, applyChannelNumberInput and scheduleChannelNumberApply so they no longer say the digits stay.

A test should pin down three things. First, after an out-of-range 9, typing 2 shows "2" and eventually switches channel. Second, 0 alone leaves search_key GONE and keeps the same stream. Third, 0, then a pause of about two and a half seconds, then 1 does not switch three seconds after the 1, but does switch a second later to the first channel. That shows the timer restarted from the last digit and did not run on two chains.